The settings test stops at the popular words. It never checks the screen people use most, a word's entry. Changing the Chinese script, the definition layout or the preferred English voice could break that entry and no test would catch it. The entry should follow these settings. It should show traditional characters, list its definitions as a paragraph and put the chosen English pronunciation first.

Today SettingsRowsTest drives the settings rows and checks the stored preferences. It then goes back to BravoDict, taps "read" and asserts that PopularWord shows "read\nv.; 讀". That proves the traditional switch reaches one screen. ResultDetails probably reads the same preferences, plus the definition-layout and English-voice choices this test probably sets earlier. I would rather extend this test than write a new one. Its settings are already in place, and a separate test would have to repeat every row tap.

From PopularWord I go back to the main screen and tap "fab". I type "book" into search_src_text and press enter, the same way SearchTest opens the first suggestion. Then I assert that the top is ResultDetails. One contiguous screen check, "book\nUK\nbʊk\nUS\nbʊk\nNoun\n書 / 書本\nVerb\n預訂\n", pins three things together. UK comes before US, the characters are traditional, and each part of speech's senses are joined into one line. A looser check could pass if the order were wrong or the senses were split into rows. I also update the class comment so it names the entry.